The Constants class in com.lanvebex.search re-exports the shared loggers and tenant marker from com.calnera.search.Log by writing every type and call with its fully qualified name. This makes the declarations noisy and harder to read than the rest of the class. Make them read cleanly with short names, keeping behaviour and the public fields exactly as they are.

Today Constants declares BLOGGER and OLOGGER as org.slf4j.Logger fields set from com.calnera.search.Log.BLOGGER and Log.OLOGGER. It also has a getTenantMarker method that returns an org.slf4j.Marker by delegating to Log.getTenantMarker. All of these use fully qualified names, and so does the Javadoc link. The class already imports other com.calnera.search types, such as StructureGraph.DocumentType. So the long names are probably just left over from when the forwarding members were written, not a way to avoid a name clash. Before I shorten them I still need to check that nothing in the class or its package is already called Log, Logger or Marker.

My plan is to import com.calnera.search.Log, org.slf4j.Logger and org.slf4j.Marker and use the simple names in the field types, initialisers, method signature and Javadoc. Field names, types, modifiers and what the method returns all stay the same, so callers need no changes. This is purely a readability change. The existing compile and tests should be enough, because there is no behaviour to pin down.